The single MRec-and-banner test in MCFlutterPluginTest mixes two concerns. When the host gives plugins no application context, the assumption meant for banners skips the test partway through. Banner coverage should be separate so MRec coverage stands on its own.

Today mRecsAndBanners runs all the MRec steps first: create, the loaded-event check, and destroy, after which retrieveAdView returns null. Then, in the same method, it calls assumeTrue on hostGivesApplicationContext() before moving on to createBanner and showBanner. That assumption only matters for banners, because banners take their format (BANNER or LEADER) from the application context. Even so, a failed assumption marks the whole test as skipped, so a host without an application context reports the MRec checks as skipped instead of passed. Banner failures also get reported under a name that suggests MRecs.

I'll split the method into mRecs and banners. The assumeTrue stays at the top of banners, where it belongs. The banners test can no longer depend on state left over from the MRec flow, so it has to call initialize() itself, after the assumption. MRecs should then pass on any host. Banners should be skipped only when there is no application context, and should still check that OnBannerAdDisplayedEvent carries "max_banner".